Choosing "download ticket" from the tickets screen currently opens the add-ticket screen, not the screen meant for downloading a ticket by its booking details. The download-ticket navigation should open the dedicated download-ticket flow, so users land on the right screen.

Right now the TicketsNavigator's DownloadTicket command calls context.startActivity with AddTicketActivity.createIntent(context). The command's name says download, but the screen it opens is the add-ticket activity from the add package. Other parts of the ticket area are moving at the same time: the repository now works with booking responses, and it reads stored booking references not associated with the logged-in customer. So the navigator should point at the activity that actually handles downloading, DownloadTicketActivity in the download_ticket package, through its createIntent(context).

The fix is a straight swap of the target activity and its import. I keep the DownloadTicket object and its navigate(context) signature as they are, so callers need no change. I still need to check that DownloadTicketActivity exposes createIntent(context) with the same shape, and that it is registered in the manifest. I also need to find whether anything else still opens AddTicketActivity. A test should assert that DownloadTicket.navigate starts an intent whose component is DownloadTicketActivity.